Our Robolectric tests each repeat the same steps to follow a screen that opens: wait, take the next started intent from the activity, and build it. They miss screens the app opens through the application context and never check which screen opened. I want one shared way to do this, and files left tidy with no stale imports.

Right now this test file imports Robolectric's static shadowOf and ReactContext. Probably these are left over from the older way of following screens, where a test waited on shadowOf(activity).peekNextStartedActivity() and then built the next intent itself. I'm moving that step into AppHost next to await, since await already polls the main looper there. The shared step looks at the activity's queue and also at the application's queue. It asserts the intent's component class name against the expected type, then builds and sets up that activity. Once the tests use it, shadowOf is no longer used here and ReactContext isn't either, so both imports go. The other import cleanups follow the same idea: Looper, BooleanSupplier, Intent and assertNotNull where they became unused.

One edge case is an activity that starts a screen through the application rather than itself. The helper checks the activity's queue first. A wrong screen should fail with a clear assertEquals on the class name instead of a confusing failure further on. The existing tests should still pass unchanged in what they assert. This file also still needs a compile check to confirm nothing else here relied on shadowOf.